The ad session base class still refers to the old config types: a report object, a slot type and a source type from the former config package, plus an analytics adapter from an outdated package. Subclasses such as the splash, feed and full-screen adapters are moving to the new request, event-tracker and detail types. The base class has to accept and expose the same types so that subclasses construct and report without mismatches and the build compiles again.

AdSession now holds its tracking object as an AdReport, its slot as an AdSlot and its source as an AdSource. It takes AdSlot and AdSource in its constructor and returns AdSource from getSource(). Its report and reportAction helpers take an AdReport, and AdAnalytics is imported from the admanager package. The subclasses I'm updating now pass an AdRequest and an AdDetail to super. They assign request from AdEventTracker.create and call report(request, ...) with that tracker. None of that type-checks against the current signatures. The base class has to follow: request becomes AdEventTracker, adSlot becomes AdRequest, source becomes AdDetail, and the constructor, getSource, report and reportAction signatures change to match. AdAnalytics comes from ad.analytics.

I'm keeping the field names request, adSlot and source as they are, even though they now read a little oddly. Subclasses reach request and adSlot directly, and renaming them would grow the change for no gain. Behaviour should stay the same. report still forwards to reportAction with a null requestId, and reportAction still returns early on a null tracker. Other subclasses of AdSession that aren't updated yet still need a look. The remaining report2 call sites need checking too, since the feed and full-screen adapters now call report. The main check is that the whole project compiles. After that, a quick run should confirm that a null tracker is ignored and a non-null one is still reported.